The Compose wrapper classes expose their entry points under single-letter names. ColumnCalls.a is one example, and callers such as AppUtils are hard to read because of it. The wrappers should be callable by names that say what they do, so the layout code reads plainly and can be maintained.

ColumnCalls has a single method, a. It unwraps a possibly SpacedAlignedArrangement argument into an Arrangement.Vertical and forwards it to ColumnKt.columnMeasurePolicy, passing the alignment's real value, the composer's real value and the changed flags. The class Javadoc exists only to map the letter a to its meaning. I'm renaming the method to columnMeasurePolicy so it matches the Compose function it wraps. RowCalls, BoxCalls, LiveTvPanes, GlassSurface and g4 get the same treatment, so naming stays consistent. I could have kept a and added an alias, but that leaves two names for one thing, so I'm doing a plain rename and updating the doc comment to drop the letter mapping.

The method body stays exactly as it is, so behaviour does not change. Every caller has to move to the new name at the same time, AppUtils included, and other callers probably exist and still need a look. The only thing left to check is that the project compiles with no remaining references to ColumnCalls.a or to the old letter names in the other renamed wrappers. The existing layout tests should pass unchanged.